The app-launch walkthrough prints each screen through login into the main list. It says nothing about an "Update available" alert that may appear once the main screen loads. It should report that dialog's message when it shows, so the run shows what the user actually sees.

Right now LaunchApp starts the main activity after login. It waits until the listView adapter holds at least one item, then calls print("Main", main) and ends. If an update prompt pops up on top of the main screen, the walkthrough output never mentions it. That dialog is part of what a user meets at launch, so leaving it out makes the trace incomplete. The prompt probably depends on server state, so it may or may not appear.

So after printing Main, I look up a shown alert with the title "Update available" using the shownAlert helper. I am assuming it lives in AppTestSupport and returns null when no such dialog is up; that still needs a look. If it returns a dialog, I print its message through Robolectric's shadowOf, which needs the static import and android.app.AlertDialog. I keep this a null-checked print rather than an assertion, because a missing dialog is a valid outcome and should not fail the launch run.